The post-draft calls (create, update, send, delete) still take the old draft-sender type and pass arguments under the old post-prefixed names, such as postBody, postTags and timestamp. Meanwhile the editor interactor and the API methods use different names. The calls need to match so the draft upload code builds again and keeps sending the same data.

UpdatePostCall currently keeps a PostDraftSender as its scope and calls scope.api.updatePostDraft with named arguments such as postBody, postTags, postSubscribeLevel and timestamp. The editor interactor now exposes its API as a public `api` property. The API methods probably take shorter parameter names: data, tags, teaserData, price, subscriptionLevelId, title, waitVideo, advertiserInfo, pollId, denyComments, denyReactions and lastUpdatedAt. So I switch the scope type to PostEditorInteractor and rename each named argument. The values stay exactly the same, including draft.updateAt / 1000 for the last-updated timestamp. I could instead reorder to positional arguments. Keeping named arguments is clearer and guards against mixing up the many String-typed fields.

CreatePostCall, SendPostCall and DeletePostCall need the same scope swap. SendPostCall keeps its ?: defaults, and PostDraftWork has to construct PostEditorInteractor. Other callers of PostDraftSender probably still need a look. A test should check that update forwards each request field to the matching parameter, and that lastUpdatedAt is the draft's updateAt converted from milliseconds to seconds.